The limit passed to onPickMultiple has no effect today. A subclass can ask for, say, three images, but the system gallery accepts no limit, so the user can select as many as they like and onTakeSuccess receives every one of them. Callers that build a fixed number of slots, or upload a capped set, get more images than they asked for. The limit should be honoured: a multiple pick should report at most the requested number of images. Gallery picks and camera captures should still report everything they return.

Right now onPickMultiple records the request code and calls TakePhotoUtil.init, but it never stores or uses its limit argument. The result handler builds resultList and passes it straight to onTakeSuccess together with photoRequestCode. Because the gallery intent cannot cap the selection, the cap has to be applied when the result comes back.

I'll keep the limit as a field next to photoRequestCode and set it in the same place, inside the hasPermission branch. That way a pick that is refused for lack of permission changes neither value. When reporting, I'll pass resultList.take(photoLimit). take returns the whole list if it is shorter than the limit, so passing fewer images than the limit needs no special case. onPickFromGallery and onPickFromCapture both have to reset the field to Int.MAX_VALUE. Otherwise a later single pick would carry over a stale limit from an earlier multiple pick. The field's default is Int.MAX_VALUE as well, so nothing is trimmed before the first pick.

Some edge cases still need a look. A limit of zero or a negative one would make take return an empty list or throw. I should check what callers actually pass, and probably coerce the value to at least zero. The request-code field already has a last-pick-wins overlap, and the limit inherits it. Tests should pin three things: a multiple pick with more images than the limit reports only the first limit images in order, one with fewer reports all of them, and a gallery pick that follows a limited pick is not truncated.